The friends screen's lazy-list item classes don't line up with the current card components. They implement item lambdas in inconsistent forms, some with explicit Composer parameters, and pass old parameter names to GroupCard, FriendCard and the buttons. The screen needs to build again with the same behaviour.

Today GroupItem implements a receiver-style composable, LazyItemScope.(Int) -> Unit, and overrides LazyItemScope.invoke(index). Sibling classes such as GroupsItem and FriendsActionsItem go further and declare a (LazyItemScope, Composer, Int) shape with the composer threaded by hand. GroupItem also calls GroupCard with statuses, cooldownLeftMs, isAnchor and onMemberClick. The card now takes members, waitMs, canInvite and onGiveKey, so those calls no longer compile. I'm making GroupItem a plain @Composable (LazyItemScope, Int) -> Unit with invoke(scope, index). That gives every item class one explicit-parameter form and lets the Compose compiler handle the composer, with no hand-threaded Composer anywhere.

Behaviour stays as it is. The index cast still throws for non-group rows. members stays empty and canInvite false. onGiveKey and onInvite do nothing, and onLeave still sets leavingGroup. BoardGroupItem, FriendItem and the button callers need the same renames. FriendsScreen also needs a look so it passes the State holders these items hold. A test should check that leaving sets the state and that the group rows still render.